In the "people you may know" feed card, recycled views show stale content. If a feed item has a blank title, the card keeps the title from whatever item was bound there before. If the item's user list is null or empty, the card keeps showing the previous item's avatars. Each card should reflect only its own data, so a blank title or empty list should leave it empty.

The provider's convert path binds a recycled view holder. It only calls setText on tv_maybe_per when ParagraphTextUtils.isBlank reports the title is not blank. It only builds a new MaybeKnowAdapter and attaches it to rvMaybeKnow when userInfoList is non-null and non-empty. Both branches have no else, and the comments already say that a blank title or empty list leaves the prior state in place. With view recycling that prior state belongs to another feed item, so wrong names and avatars show up.

The fix is to reset each field when its guard fails: clear the title text to an empty string and set the RecyclerView's adapter to null. Hiding the views is another option, but clearing keeps the layout behaviour the same. The comments also need updating to match the new behaviour. The userAvatarAdapter field still points at the last built adapter when the list is empty. Whether anything else reads that field, for example in onFollowClick, probably still needs a look. The setTag call stays as it is. A test should bind an item that has a title and users, then rebind the same holder with a blank title and an empty list. It should check that the text is empty and the adapter is null.